When the underlying stream throws while reading, the binary/Pascal data readers print the error but leave EOF false, so any caller that reads until EOF can loop forever on a broken source. A read error should count as the end of the data. A short read should still return the bytes that did arrive.

In BinaryDataInputStream, readValue and readString both start with res at 0, catch the IOException and print it, then set EOF only when res is below zero. After a failure res is still 0, so EOF stays false and a reading loop never ends. I'll set res to -1 in both catch blocks so a failure looks exactly like end of stream. readString also builds its String from the whole buffer whatever was read. It should use only the first res bytes, clamped at zero, so a short or failed read does not add trailing zero bytes.

The test should cover both paths through PascalDataInputStream. First, three bytes read as a long should give 0x561234 with EOF still false, because a partial read is data, not an end. The next readWord should set EOF. Second, a stream whose read() always throws should leave EOF true after a readWord.